When the challenge set list page or the password policy list page gets a malformed results document, the failure is only printed to the error stream. The page stops partway through the select list but is still delivered as if complete. Clients should instead see the response end in an error. That way a truncated list is never mistaken for a whole one.

Right now, PolicyListCSTask_jsp wraps the page body in a try whose catch (Throwable tt) only calls printStackTrace. Anything thrown while writing, including an x:parse failure on a malformed results document, is swallowed there. The outer handler and the error page never hear about it. Whatever HTML was already written stays in the response, so the page can end mid-select-list and go out as if it were finished. I'll keep the stack trace print and rethrow tt so the outer handler takes over. I'd rather not drop the inner try altogether, because the logging is still useful. The comment above the try also needs to say the throwable is now passed on.

PolicyListTask_jsp has the same swallow-and-print pattern, so it needs the same rethrow. A test should drive both pages with a truncated document such as "<ChallengeSets><object>". It should assert that fetching each page fails with an IOException instead of returning a body.